The map feature needs a points-of-interest use case that the Koin dependency graph can resolve. Today nothing registers it, so any screen or view model that asks for it fails at injection time. It should be injectable like the other feature use cases.

The app module is one Koin `module` block that registers view models, factories and singles next to each other. Use cases such as `VerifyOtpUseCase` and `UpdateRefreshTokenUseCase` are declared with `factory`, and their dependencies are resolved positionally with `get()`. The map feature's `POIUseCase` has no binding here, so resolving it would throw at runtime. I import it from `no.calvadex.app.feature.map.usecase` and register it the same way. It takes a single constructor argument, so that is one `get()`.

I pick `factory` rather than `single` because the other use cases here use `factory` and a use case should hold no state worth sharing. I keep it near the other feature bindings, since the block follows no strict order. The one dependency it needs must itself be registered somewhere, probably a repository or API in another module. I still need to check that. A Koin `checkModules` or `verify` test should confirm that the graph, including this use case, resolves.